When the profile screen is opened by user id and the user's posts page comes back unparsable, I'm not sure it retries and gives up the way the username lookup does. It should make four attempts, then show a "No feed data retrieved." message, so the behaviour matches the lookup.

The existing test covers only the username path. It stubs "/users/search" with an HTML body, opens ProfileDetailAct with "username", waits until the activity is finishing, and asserts four calls and the "No data retrieved. Please check internet and try again" toast. The second fetch, the feed request for a user id, has no test. If its retry loop counted differently or stopped without telling the user, nothing would catch it. I'm only changing the test. Whether the activity code already behaves this way still needs checking against the test.

I'll extend the same test and rename it so it covers the lookup and the posts page. After the lookup case, I stub "/feed/user/102" with "not json" and open the activity with "userId" "102". Then I wait for a toast that starts with "No feed data retrieved.". I match on the prefix only, because I'm not sure what follows it. I don't assert that this activity finishes. The calls list still holds the earlier lookup calls, so I filter on "GET /feed/user/102" and assert exactly four of those.